In the user screen file of package cn.selvolio.wushan.ui.theme.screen.user, the import of SimpleCircularAsyncImage sits out of order among the android imports instead of with the other cn.selvolio.wushan.component imports. It should be grouped alphabetically so the import block stays tidy and consistent.

Right now the import for cn.selvolio.wushan.component.SimpleCircularAsyncImage sits second in the block, between android.util.Log and android.widget.Toast. It was probably added by hand when the component came into use. That breaks the lexicographic ordering the rest of the block follows. The project's own imports, such as cn.selvolio.wushan.R and cn.selvolio.wushan.component.ShowToast, are grouped after the androidx ones. The fix is to move the line so it sits right after ShowToast and before cn.selvolio.wushan.model.User, which is where alphabetical order puts it.

This is only a move: the imported symbol stays exactly the same, so resolution and behaviour don't change and no new test is needed beyond the file still compiling. I'm not running a full optimize-imports pass, because that could drop or reorder other lines beyond the ordering fix. Other files are changing alongside this one, but this file needs nothing else.